The pie chart screen has two faults. When its view is recreated, for example on the way back from the back stack, the vote percentages come out wrong. Sharing the chart can also crash when the gallery refuses to store the picture. The percentages should stay the same every time the view is built. A refused image should still let the user share the text and the Play link.

In inItPIEAdapter I add each ChartPojo's value onto mTotalNumberOfVoters, but nothing resets the field first. It is a member of the fragment, so it probably outlives the view. Each time the view is rebuilt the adapter setup runs again and the total keeps growing, which makes every slice's percentage shrink. Setting the total to zero at the start of the method fixes this. I prefer that to computing it once somewhere else, because the list could change between builds. In the share click handler, MediaStore.Images.Media.insertImage returns null when the gallery can't store the bitmap, and Uri.parse(null) then fails. I'll only put EXTRA_STREAM when the path is non-null. The intent still carries the text and the chooser still opens, so the user can share without the image. I'll also update the comment to say this.

Tests should detach and reattach the fragment, then check that a slice percentage still equals its value over the real total. They should check that a normal share carries a stream. A content provider registered under MediaStore.AUTHORITY can accept the insert but have no file to write to. With it, the share should have no stream but still keep the text with the google_play_link.